The series model classes compare their fields in equals() through calls to xc.j_2.a, and the constructors check parameters through xc.j_2.e. These names say nothing about what they do. Anyone reading SeasonInfo, Movie, LiveInfo or the category classes has to look up a helper whose name is unclear just to learn that it is a null-safe equality check. The equality and null-check calls in these models should go through the standard, clearly named Kotlin runtime helpers. The goal is code that reads plainly and behaves exactly as it does now.

SeasonInfo.equals first checks that the other object is a SeasonInfo and casts it. Then it compares each field in turn: name, title, year, cover, plot, cast, director, genre, the two release dates, lastModified, rating, voteAverage, backdropPath, youtubeTrailer, episodeRunTime, categoryId and categoryIds. Every one of these comparisons calls xc.j_2.a, and the result of the last one is returned directly. Movie, LiveInfo, CategorySeries and CategoryLive follow the same pattern, and the Movie and LiveInfo constructors also guard non-null parameters with xc.j_2.e. The problem is not wrong behaviour. It is that the helper's name is unclear, so every equals method depends on something a reader has to go and look up.

The usage suggests that xc.j_2.a is a null-tolerant equality check and xc.j_2.e is a non-null parameter check. Those match the contracts of kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. I plan to import kotlin.jvm.internal.Intrinsics in each model file and call areEqual and checkNotNullParameter directly. I could instead write Objects.equals from java.util, or spell out null-then-equals checks by hand. But the constructors already need the Kotlin parameter check, and using one runtime class for both kinds of call keeps these files consistent. I also still need to confirm that xc.j_2.a really has the same semantics as areEqual: true when both values are null, otherwise a.equals(b). If it does anything different, for example special handling of boxed Double for rating and voteAverage, the swap would quietly change results, so I have to look at its body before relying on this.

For edge cases, SeasonInfo's fields include a list, categoryIds, and possibly boxed numbers. areEqual hands these off to their own equals methods, so list comparison stays element by element, as long as the old helper did the same. Null on either side must still be handled without throwing. In Movie and LiveInfo the primitive int comparisons on streamId, num and id stay as plain != checks. The message arguments built with PlayerComposables.decodeXor stay exactly as they are. I only change which method receives them.

Beyond SeasonInfo, the same substitution is needed in Movie, LiveInfo, CategorySeries, CategoryLive, and probably other classes that still call xc.j_2. The Kotlin standard library has to be on the compile classpath for the import to resolve. It probably already is, but I should confirm that in the build. Once nothing refers to xc.j_2 any more, it could perhaps be removed, but only after a project-wide search shows no remaining callers.

A test should build two SeasonInfo instances with identical fields and check that equals returns true. It should then change one field at a time, including setting it to null on only one side, and expect false each time. A case with both sides null for a nullable field should expect true. A list-valued categoryIds holding equal but separate elements should compare equal. For Movie and LiveInfo, a similar check should confirm that passing null for a guarded constructor parameter still throws.